When monitoring is stopped, the display does not catch up with what was actually done. Checks that complete between the last periodic refresh and pressing Stop never reach the results table. The table's count for a site can therefore lag behind the chart data. The status panel also keeps its old client counts instead of showing everything off with nothing active, delayed or paused. After a stop, the results rows and the client counters should reflect the true final state, so users are not misled about how many checks ran.

On stop, ProjectModule already resets the status panel through updateState(0) and calls fireChanged on the charts module's ResultsData, so the chart picks up the latest checks. The results table is refreshed only by a timer. A run stopped before the next tick leaves the row counts stale. Nothing resets the current-state counters of the status panel either, so the labels still show whatever the last running update wrote. I plan to call updateCurrentState with m_max_connects as clients off and zeros for the rest. Then I will loop over the project's SitesModel, calling m_resModule.updateRow for every site. The loop has to guard against m_resModule or the model being null, because m_resModule is only set once a run starts.

The same null problem exists in resetSites, which goes straight through m_resModule and fails if "Reset all" is clicked before any run. I will fetch the ResultsModule from the AppFrame module factory instead. That makes reset and clear work before a first start.

For the tests in this file, I want one that opens a project with a single slow site and starts analysing. As soon as the chart data holds two checks, and before the one-second timer refresh, it clicks Stop. It then asserts that the table's count column equals ResultsData's item count. The existing pause/resume/stop test should additionally assert the status labels "Clients off: 3     Clients active: 0" and "Clients delayed: 0     Clients paused: 0". The new test needs ResultsData and ResultsModule imports.